The view binding classes in the databinding package still depend on two helpers with unclear names: an interface `a_2` from package `m3` and a child-lookup method `d_2.x` from package `Y5`. Nobody reading the bindings can tell what these do without tracing them. The bindings should use the standard AndroidX view binding contract and its child lookup instead. The required-view checks and their error messages must stay the same. This makes the bindings readable and keeps them consistent with ordinary Android view binding code.

Today `ViewBaseTextInputMultilineBinding` implements `a_2` and finds each child with `d_2.x(view, id)`. `bind` looks up four IDs in order: the error `MaterialTextView`, the filter spinner as a plain `View`, the `TextInputEditText`, and the `TextInputLayout`. If a lookup returns null it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The code is correct but hard to read, because neither helper says what it does.

From how they are used, `d_2.x` behaves like a find-child-by-id that may return null, and `a_2` plays the role of the binding contract. So I map them to `ViewBindings.findChildViewById` and `ViewBinding` from androidx.viewbinding. Writing a local named wrapper would keep a private copy of something the library already provides. Only the imports, the `implements` clause and the lookup call change. The casts, the IDs, the null checks and the message text stay as they are. I still need to confirm that `ViewBinding` requires only `getRoot()`, and that any method `a_2` required matches it or is no longer used. I also need to check that the project depends on the viewbinding artifact.

The same swap applies to the sibling bindings: Netteller, the base text input with `DateEditText`, and both amount inputs. It also probably applies to other files that use `d_2` or `a_2`. A test should inflate a layout that has all the IDs and check that `bind` succeeds. It should also remove each ID in turn and check that the `NullPointerException` message names the missing resource.